The live-service screen in CultoAoVivoActivity has a few sloppy private names: a method for setting up the embedded video is spelled "Embbed", the method that resumes the YouTube player has an odd "PLay" capitalization, and the page-change listener's overrides use meaningless parameter names like p0, p1, p2. Clean these up so the code reads clearly and is easier to search and maintain, with no change in behavior.

Right now the activity calls initVideoEmbbed(urlStream) when a stream URL exists, and otherwise finishes. It defines darPLayYoutube(), which just calls playerYoutube?.play(), and passes it as a lambda into AoVivoPagerAdapter. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2) with empty bodies. The names are only cosmetic problems: a misspelling, a stray capital letter, and placeholder parameter names that probably came from the IDE. I'll rename them to initVideoEmbed, darPlayYoutube, and state / position, positionOffset, positionOffsetPixels, following the parameter names the ViewPager listener uses.

Both methods are private, so the only references are inside this class: the call in the stream-URL branch and the lambda given to the pager adapter. I'll update those two call sites and nothing else needs to follow. Renaming parameters of overridden Kotlin methods is allowed and changes nothing at runtime, though Kotlin may warn when override names differ from the supertype's. Using the interface's own names avoids that. I'll leave the "url embbeded" string in the info log alone because it is only log text. No test is needed beyond a successful compile and checking that the video fragment and the YouTube play callback still work as before.